The plate-mapping record models (PlateMappingTemplateExpModel, PlateModel, SampleModel and related) no longer belong under the NGS-specific commons package. They now live in a generic record-models package. Plugins and managers that use them must resolve the models from that location so the project builds consistently and does not depend on the NGS package.

This plugin imports PlateMappingTemplateExpModel from com.renlavex.sapio.commons.recordmodels.ngs. The same import appears in a number of sibling plugins and managers, along with PlateModel, SampleModel, PlateWellMappingModel and PlateMappingSrcItemModel. The models are moving to com.renlavex.generic.recordmodels, so every reference to the ngs package has to point there instead. Otherwise the code either won't compile or ends up mixing two copies of the same model. The fix here is a single import line, and I expect no body code to change as long as the class name and API stay the same under the new package. That is worth confirming when it compiles.

I'm changing every consumer at the same time rather than leaving forwarding aliases in the ngs package, so nothing stays half-migrated. One side effect shows up in PromptForPrefixRenamingOnSubmit: the comparator field becomes Comparator<? super String>, which is probably a typing adjustment that needs a look. I still need to search for leftover ngs imports. A clean build of all the plugins is the main test.